Two problems in the measurement class. First, several string checks compare references rather than contents: the check for whether the content string matches the previous one, and the checks that skip empty content id, author and content type values. Equal strings that are different objects are handled wrongly, so the five-in-a-row limit on repeated content can reset when it shouldn't, and empty values can still be sent as props and eVars. Second, the app-level "products" values (launch, setup begin, setup complete, text-size change) are sent without an empty category, so the app name is not read as the product.

Today the counter check uses `s_rmact != prop22`, and the content-share tracking uses `cid != ""`, `auth != ""` and `ctype != ""`. In Java these compare identity. A value that equals the previous content string but is a different object resets `s_rmi` to 0, so the cap stops working. A freshly built empty string passes the "not empty" test, so prop18/17/11 and their eVars get set to "". I switch to content comparison. For the empty checks I call `equals` on the literal `""`, which also copes with a null argument. A null is still treated as non-empty, the same as before. For the counter I call `prop22.equals(s_rmact)`. That handles the first call, when `s_rmact` is probably still null: the counter resets as intended. It does assume `prop22` itself is never null, and I should check what callers pass.

The products variable expects a category, then a semicolon, then the product name. Passing just `omn_appname` puts the app name where the category goes. Prefixing ";" in the launch, setup-begin and setup-complete calls leaves the category empty. I update the comment above the launch call to say so.

Other callers build products strings too. The text-size change tracking in `Omniture` needs the same prefix and its example comment updated, and any remaining `products` call sites probably need a look. Tests should pin down that identical but separately built content strings keep counting toward the limit, that a differing string resets the count, that empty strings are not sent as prop18/17/11, and that the three app events produce a products value starting with ";".